The arrow animation view uses vague field names. The arrow's horizontal position and the shared top edge are plain `x` and `y`, and the flag that keeps the animation thread alive is `draw`. None of them follow the `m` prefix the rest of the class uses. `draw` reads like a verb and is easily confused with `onDraw`. `x` and `y` suggest the view's own coordinates. I want these fields to say what they hold, so the drawing code and the thread's stop condition are easy to follow. Behaviour must stay exactly the same.

Three fields carry the animation state today. `x` is the arrow's horizontal offset. The `ArrowThread` constructor sets it to `getLeft() - 7`. `arrowAnim` resets it to -7, then advances it one pixel every 20 ms while it stays at or below `mBGWidth - mArrowWidth`. `y` comes from `getTop()` and serves as the top coordinate for both the background and the arrow bitmaps in `onDraw`. `draw` is a volatile boolean. It is set true in the initialiser and in `onAttachedToWindow`, and false in `onDetachedFromWindow`. `run()` loops on it together with `mThread == this`, so the thread ends after its current animation group once the view is detached or replaced.

The trouble is naming, not logic. `x` and `y` look like the view's own position, but one is the arrow's offset within the background and the other is a top edge shared by both bitmaps. `draw` sits next to `onDraw` and `postInvalidate`, and it reads as "draw now" rather than "keep animating". The other fields all use the `m` prefix, and these three stand out.

I'll rename `x` to `mArrowX`, `y` to `mTop` and `draw` to `mAnimating`. Each name describes its role. Adding comments beside the old names would leave every use site just as opaque. Folding the flag into `mThread` alone would change the stop semantics: detaching sets the flag false without touching `mThread`. That is a behaviour change, so I'm keeping both conditions as they are.

Every use has to move together. That means the field declarations, the two places that set the flag to true, the detach handler, the `run()` loop condition, the constructor assignments, `onDraw`, and the sweep in `arrowAnim`. The comment in `onDetachedFromWindow` names the flag, so it should be updated to match. `volatile` stays on the renamed flag, and the modifiers on the other two fields are unchanged. `draw` has no access modifier, so it is package-visible. I need to search the package for outside references before renaming it. `x` and `y` are private, so only this class matters for them. Parts of the file I'm not editing still need a scan for any leftover bare `x`, `y` or `draw`. Otherwise the build breaks or, worse, a local variable silently resolves.

The values, bounds and ordering are all untouched, so a test should confirm nothing moved. The sweep should still start at -7 and stop once the offset passes `mBGWidth - mArrowWidth`. The background and arrow should still draw at the same top coordinate. After detach, the thread should finish its current group and exit. A fresh attach should start a new thread while any older one winds down.